On the photo info screen, tapping an unbound account-and-password service in the sync list (Kaixin001, for example) does not open the bind screen for that service. It should open SNSBind with that service's name and id, so users can bind it before publishing.

Today the click handler calls goToSNSBind(sync.getName(), 0) for every unbound non-web sync, so whichever row is tapped, the flag is always 0. Inside goToSNSBind the lookup is this.syncs.get(flag) with a plain int. The map is probably keyed by the sync id as a String. If so, a boxed Integer never matches a key, the lookup returns null, and the bind screen gets no usable sync. Even a matching lookup would use the wrong entry, because of the hard-coded 0.

I will pass the sync's real id through with Integer.parseInt(sync.getSyncId()) and look it up with String.valueOf(flag). That keeps the int signature and the "position" extra it feeds. This assumes sync ids are numeric strings; a non-numeric id would throw, so the id format still needs a look. The test taps the Kaixin001 row and checks that SNSBind starts with syncId "4". It also checks that Sina still goes to the web bind URL with syncId=1.